The price and quantity entry screen has several input bugs. When a product is rescanned, its quantity turns into text like "2.0", and the four-digit limit then stops working on it. When the entered price is over the cigarette price cap, confirming still adds the product to the list before the warning appears. The other confirm path checks the old price instead of the one just typed. Also, the first press of one keypad key (position 9) while the quantity field has focus wipes the quantity. Wanted: whole-number quantities, cap checks on the typed price that leave the list untouched when refused, and that key no longer clearing the quantity.

The keypad handler treats the first key press after a product load, a reset or a focus switch as a replacement. If `isChangeProd` is set, the current value is cleared before the key applies. That rule is right for digits, but it also fires for the key at position 9 when `currentFoucs` is true, which is the quantity field, since `!currentFoucs` marks focus on price. Pressing that key first on the quantity wipes the quantity instead of acting on it. I don't know exactly what that key does to the quantity, so I'll check its handler. The fix is narrow: skip the reset for that one key while the quantity has focus, and keep the replace-on-first-key behaviour for everything else.

The price cap has two problems. In the confirm path with focus on price, `addProdInfoList()` runs before `isCgtRtlPriceOk`. A refused press shows the toast and returns, but the product has already been appended to `productInfoList`. In the other path, the cap is checked against `productInfo.getRtlPrice()` before `productInfo` is rebuilt from the input, so it tests the previous price and not the one on screen. Both checks should test `currentPrice`, which is exactly what the user typed. In the first path the check then moves ahead of `addProdInfoList()`, so a refusal leaves the list unchanged. I prefer this to rebuilding `productInfo` first and reading it back, because the rebuild is the side effect I want to avoid. I still need to confirm that `currentPrice` has the type `isCgtRtlPriceOk` expects, and to see how that method handles an empty or partial price such as a trailing point.

The rescan increment parses `currentNumber` as a double, adds one, and stores it with `numberStr + ""`. That gives "2.0". A quantity containing a point no longer falls under the 4-digit cut, and the text looks wrong. Casting to `int` before concatenating stores "2". The `<= 999` guard stays the same, so an increment that would pass 999 is still dropped. The same pattern appears in two scan branches, and I'll fix both the same way. If `currentNumber` already holds a fractional value from earlier input, the cast truncates it. That seems acceptable for a count, but I'll confirm quantities are meant to be whole numbers.

No other file needs to change. The toast text and `getMaxPrice` stay as they are.

Tests should cover several cases. Rescanning the same product twice from a quantity of "1" should give "2" and then "3", with no point, and the increment should stop at 999. Confirming an over-cap price with focus on price should show the toast and leave `productInfoList` the same size. An over-cap price typed in the second path should be refused even when the stored `productInfo` price is within the cap. Finally, pressing the position-9 key first after a focus switch onto the quantity should not clear it, while pressing a digit first should still replace it.